The B variant of the drama home fragment no longer builds against the reworked drama model and the shared base classes. Presenters, view holders and the detail fragment now expose Kotlin properties in place of setter methods. The drama entity's cover, episode-count and type fields have new names. This fragment should compile and behave as before: recent-watch cards show cover, title, watched and total episodes; detail pages get the heat-ranked list; and the refresh check still skips a rebuild when the top recent item is unchanged. It should match what the other home screens already do.

Right now `DramaHomeFragmentB` calls `setDramaList` on `DramaHomeDetailFragmentB` and `setView` on `DramaHomePresenter`. It calls `setRecyclerView` on the recent-watch holder, the last one with a named argument, and `setModuleName` and `setModuleOrder` inside `onBind`. It also reads `gzdpDrama.coverUrl`, `totalNum` and `dramaType`. The sibling `DramaHomeFragment`, `DramaHomeDetailFragmentB` and `DramaSearchAdapter` are moving to plain property assignment (`view`, `recyclerView`, `dramaList`, `moduleName`, `moduleOrder`) and to the entity names `coverImage`, `totalCount` and `type`. So this file is left calling members that probably no longer exist. The named-argument call `setRecyclerView(recyclerView = owner)` in particular only made sense against a real function with that parameter name.

The fix is mechanical and stays consistent with the sibling files. Each setter call becomes an assignment to the matching property, and each old field read becomes the new name. I could add compatibility setters or keep the old field names as aliases on the entity, but that would keep two spellings alive. The other screens are already committing to the property form, so I'd rather follow them. Keeping the `f == null` lazy creation in `getItem` and the `also` block in `newBasePresenter` untouched means only the access style changes. The assignment to `presenter` before wiring `view` stays as it is.

The refresh guard needs care. It returns early when the first recent-watch record matches the first drama entry by `dramaId` and by the type field. I am only renaming `dramaType` to `type` there. `DramaHomeFragment` compares `lastViewTime` in the same spot, but changing the condition in this file is a behaviour change, not part of this rename, so I leave it as is. Likewise `totalNoTv` keeps its string concatenation with `totalCount`, and `coverRiv` loads `coverImage` through the same `ImageLoader.loadImage` call.

Any other caller of these members across the project still needs a look, since the holders and presenter are shared. The main check is that the module builds. Beyond that, a test should confirm three things. The recent-watch holder binds the cover image and total episode count from the renamed fields, and sets `moduleOrder` to position plus one. Detail fragments created through `getItem` receive the heat-ranked list. And the refresh path still returns early when the first recent item has the same `dramaId` and `type` as the first drama entry.